The confirm/error listener for the billing summary payment-status check routes its retry and error handling through static helpers on BillingSummaryActivity that take the activity as an argument. That is hard to read and maintain. Callbacks should call the activity's own instance methods directly, with behavior unchanged.

Today BillingSummaryConfirmListener keeps a reference to the activity plus the order id, transaction id and payment mode. In onClick it calls the static BillingSummaryActivity.retryPaymentStatus, passing the activity in first. In onErrorResponse it calls the static onPaymentStatusError the same way. Passing the receiver explicitly into a static method hides the fact that these are really operations on one activity instance. The sibling listeners for gold SIP, gift card and book-my-gold billing are moving to instance calls, and the activity is dropping opaque names like k0, D() and I(). This listener should match them.

So both calls become this.activity.retryPaymentStatus(...) and this.activity.onPaymentStatusError(...), with the same three strings and the dialog or error passed through. The activity's static versions need to be turned into instance methods that the listener can reach, probably package-private. Any other static callers probably need updating too. A test should check that a click retries the status request with the same ids and mode, and that a Volley error goes to the error handler with those values.